The string utility has one name for two checks: whether a string is non-empty and whether an input field's text is non-empty. On the red-packet exchange screen, readers cannot tell which one a call uses. The field-text check should have its own clear name. The exchange button and clear icons must behave exactly as they do now.

The text-change callback on this screen decides two things. It enables `btnExchange` when `fromWhere` is "code_exchange" and `etCode` has text. It also enables it when `fromWhere` is "code_pwd_exchange" and both `etCode` and `etCodePwd` have text. Separately, it sets `ivCodeClear` and `ivCodePwdClear` to VISIBLE or INVISIBLE. Every one of these checks goes through `StringUtils2.isNotEmpty` with an EditText argument. Because that name is probably also used for plain string checks, a call like `isNotEmpty(etCode)` reads as if it tests the view itself. Overload resolution for a null or loosely typed argument is also easy to misjudge.

I am giving the field-text variant a distinct name, `isTextNotEmpty`, inside `StringUtils2`. That means changing the helper and every caller in the project, not just this screen. I prefer this over calling `etCode.getText()` at each site with the string check. That approach would spread the null handling for `getText()` across every caller. The logic itself stays the same. A test should confirm that the renamed helper returns false for an empty field and true for a filled one. It should also confirm that in password mode the button enables only when both fields are filled.